The camera settings screen still logs through an opaque facade, `q.a.a`. It should use Timber directly, as the other screens are starting to. Then the log calls are readable and searchable, and they go through the project's real logging library.

CameraSettingsFragment writes two messages through `q.a.a.e`. One is the camera id when the view is set up. The other is the sensitivity value in `showSensitivity`, written before the null check. Nothing in the calls says what `q.a.a` is or which log level `e` maps to. The neighbouring files already import `timber.log.Timber` and replace the same short names. `e` becomes `Timber.i`, `a` becomes `Timber.d`, `h` becomes `Timber.v`, and `c(it)` becomes `Timber.e(it)`. So here I add the Timber import and call `Timber.i` with the same arguments.

The format string `"show sensitivity: %s"` and its single argument carry over unchanged. The camera-id message stays a concatenated string. The sensitivity log still runs before the null return, so a null value is still logged.

The alternative is to keep the facade and add a wrapper around it. That would only hide the mapping again, so I call Timber directly. Other references to `q.a.a` elsewhere probably still need a sweep. There is little behaviour to test beyond the fragment compiling and both messages appearing at info level.